On the personal information screen, the address and introduction fields are neither saved nor shown. Whatever a user types there is lost when they press OK, and reopening the screen shows those fields empty. Edits to address and introduction should be saved and shown again on return.

When the user presses OK, HS_InformationActivity builds the save map from Account, Phone, Email and Sex. Other fields also appear to go into the map. The values of the address and introduction fields are never put into it, so the server never receives them. Loading has the same gap. getInformation fills hS_Regist_Edit_Phone, hS_Information_Edit_Email, hS_Information_Edit_QiYe and the sex value from the response, but it never touches hS_Information_Edit_Add or hS_Information_Edit_ShuoMing.

I'll put "Address" and "Introduction" into the save map, using the address and introduce values the click handler already has. I'll also set both text fields from jo.optString with the same keys when the profile loads. I should check that the backend stores those keys and returns them unchanged. For a profile that has no value, optString gives "" and the field stays blank, which is fine.

The training test should type both fields, save, reopen the personal info screen, and assert that the text comes back.